In the task list, a reward's claim button stays hidden based on the row's position rather than on which reward was actually claimed. When the list refreshes or its order changes, the wrong rows lose their button and rows that were really claimed may show it again. The "already claimed" memory should follow the claim id each task carries, so the right button stays hidden after a rebind. Separately, each claim tap creates a brand-new Volley request queue. Claims should use the application's shared queue so repeated taps don't keep spinning up new queues and threads.

Right now `claimTask(id, position)` sends the request with the task's `get_ids` value. On a "0" code, though, it records `position` in `lastClaimedId` and appends it as a string to `claimedIds`, then calls `notifyDataSetChanged()`. During binding, the loop over `claimedIds` hides `rvh.getButton` whenever a stored string equals `position+""`. So the identity being remembered is the adapter slot, not the task. That is only correct as long as `items` never changes order or content. The field comments even admit this, saying it's "the position of the last successful claim, not a task id."

The fix is to key everything on the claim id. In the success path I compare and store `id` instead of `position`. Because the anonymous listener reads it, the parameter has to become `final int id`. In the bind loop I compare each stored entry against `Integer.parseInt(items.get(position).get("get_ids"))+""`. That is the same parse the click handler already uses, so both sides agree on the string form. For example, "07" normalises to "7" on both sides. I considered keying on some other task field, but `get_ids` is what the server receives, so it is the natural identity. I keep `position` as a parameter to avoid touching callers, even though the success path no longer uses it. The class and field comments need rewording so they describe claim ids.

Edge cases follow from the parse. If `get_ids` is missing or not numeric, the bind loop now throws where it previously didn't. The click handler already parses it, so that is probably acceptable, but it's worth a look at the data. The `lastClaimedId != id` guard with its initial value of -1 only skips a duplicate success for the same id. A claim id of -1 would be ignored, which seems unlikely in practice.

For the queue, I replace `Volley.newRequestQueue(context)` with `APP.getRequestQueue()` and drop the `Volley` import. I should confirm that `APP` actually exposes a started queue there. A test should claim id 7 at position 2, then reorder the items. The button should be hidden on whichever row carries `get_ids` 7, and shown again at position 2 once a different task sits there.